The PNR list observer starts its trip-fetch job through opaque helpers: a scope getter called Y.g and a launcher called Qb.D_2.y that takes a bare flag of 3. Nobody can tell which scope, context or start mode is in use. Launching should go through the standard lifecycle-scope coroutine API, with explicit arguments, so the code can be read and maintained. Behaviour must not change.

When PnrListObserver has PNR records, it builds a PnrRequestModel from each record's last name and PNR number. It then calls Qb.D_2.y(Y.g(homeFragment.getViewLifecycleOwner()), null, new FetchTripsJob(...), 3). From how it is used, Y.g probably returns the lifecycle scope. D_2.y looks like launch, and the trailing 3 probably means "use defaults for context and start". Those names hide that. The sibling observers are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so I'll use the same here. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, written out so nothing rides on a bitmask. The body becomes a lambda that calls FetchTripsJobKt.fetchTrips(homeFragment, pnrRequestModel, cont). That function still needs a look to confirm it matches FetchTripsJob's body.

The job must stay tied to getViewLifecycleOwner() rather than the fragment, as the comment notes. That way it is cancelled when the view is destroyed and the binding goes null. The Y import goes away and the coroutine imports are added. A test should check that trips are fetched once per emission with a non-empty list. It should also check the job is cancelled on view destruction, and that the else branch still updates the binding.